The play screen is very hard to read or maintain because almost every engine call uses short, unclear names: groups are `e_2`, adding a child is `N`, drawing and updating a stage are `W` and `L`, and the screen lifecycle hooks are `b` and `c`. The input listener's touch callbacks are just as opaque. The play screen should use the engine's real, descriptive type and method names, in step with the base screen and the other actors. Layering, rendering, pausing and touch handling must behave exactly as they do now.

Right now the play screen builds thirteen display groups of type `e_2`. It attaches them in a fixed order to `layerOne`, puts `fxGroup` on `layerFour` and `topGroup` on `layerTwo`, and does all of this with a one-letter call `N`. Its lifecycle overrides are `b()` and `c(delta)`, and `disposeLayers` releases the camera controller through `Z()`. Reading the frame loop means remembering that `W` draws and `L` acts. The touch listener subclasses `g_2` and overrides `i`, `j` and `k` with `f_2` events, and it checks `event.d()`, `joystick.T()`, `joystick.F0()` and `joystick.U()`. None of these names say what they do, so every change to this file means checking what each letter maps to.

The base screen is moving to the engine's real types: `ScreenAdapter` with `render` and `dispose`, four `Stage` layers, a `Group` viewport, and `Gdx.input`. The play screen has to move with it. Its overrides must match the base class's names, so `b()` becomes `show()` and `c(delta)` becomes `render(delta)`, calling `super.show()` and `super.render(delta)`. Its layer calls must also use the `Stage` API: `addActor`, `draw`, `act`. The button and tiled background classes are making the same kind of change, so `addToGroup` and `player.addToGroup` will take a `Group`.

I am mapping each name one-to-one to the engine member with the same meaning. I am not reworking the screen. `N` on a stage becomes `addActor`, `W` becomes `draw`, `L` becomes `act`, `Z()` on the camera controller becomes `remove()`. The camera's `o` field becomes `zoom`, and `i_2.d.a(...)` becomes an assignment to `Gdx.input.inputProcessor`. In the listener, `i`, `j` and `k` become `touchDown`, `touchDragged` and `touchUp` on `InputListener` with `InputEvent`, `event.d()` becomes `event.target`, and the three joystick checks become `isTouchable`, `isTouched` and `isVisible`. Kotlin exposes these as properties, so I write them without parentheses. I am leaving calls whose meaning I can't pin down with confidence as they are, such as `D0()`, `k()`, `i(...)` and `l().j(...)`. Guessing there could change behaviour.

The edge cases are about order and conditions, which must not shift. In `attachGroups`, the order of additions is the z-order. `stuffGroup` has to stay between `bulletGroup` and `overlayGroup`, and `stageGroup` stays last on `layerOne`. In `show`, the groups are still attached before `enterScreen` adds the player and background. In the frame loop, `layerOne` and `layerTwo` draw every frame. They act and step only when `state == GameState.RESUME`. `layerThree` and `layerFour` still go through `resetLayer`, which now draws and then acts. The touch-down fallback must keep all five conditions in the same order: paused, target is the joystick, target is the pause button, joystick not touchable, joystick already touched. It must still return `super.touchDown` in those cases, or `true` after `handleTouch` otherwise. Touch-up still hides the joystick only while resumed and visible.

Other files need the same treatment. The base screen, buttons and background are already changing alongside this one. Anything else that reaches `uiGroup`, `hudGroup` and the other public groups, or that calls `addToGroup`, probably still uses the old type name. Those callers need a look so the whole project compiles. The comment in `render` still talks about `W` and `L`, so I should check whether it still reads sensibly.

A test should check that behaviour is unchanged. After `show`, the `layerOne` children should be in the expected order, with `fxGroup` on `layerFour` and `topGroup` on `layerTwo`. The camera zoom should be 0.5 and `layerThree` should be the input processor. In the paused state, `render` should draw but not act `layerOne` and `layerTwo`. A touch-down on empty space with an idle, touchable joystick should be consumed and sent to the joystick. A touch-down on the pause button should fall through. Touch-up during play should hide a visible joystick.